In the playlist-parsing loop of RadioPlayerService, each downloaded JSON object is held in a one-letter variable, `o`. That name is hard to read and easy to confuse with the digit zero. The variable should get a descriptive name so the mapping from JSON fields to PlaylistItem is easier to follow. Behaviour must stay exactly the same.

The method downloads the playlist from Constants.PLAYLIST_URL through HttpHelper and parses it as a JSONArray. For each index it takes a JSONObject and copies fields into a new PlaylistItem using optString and optInt: trackId, order, author, title, recordTitle, year, start, coverUrl and coverBigUrl. That JSONObject is named `o`, which says nothing and, in most fonts, looks almost like `0` next to the many opt calls. Renaming it to `entry` reads naturally as "one entry of the playlist array." It is also short enough that the nine setter lines stay compact.

This is a pure rename of a variable local to the loop body. No other code in this file or elsewhere can refer to it, so nothing else needs to change. The JSON keys, the opt methods and their default values on missing fields stay as they are, as do the order of items and the returned list. No new test is strictly needed. If parsing tests exist, they should still pass unchanged, for example a test that a sample array maps each key onto the matching PlaylistItem property.